The marketing dialog consumers are written against opaque single-letter interfaces and method names such as f.c.n.b and a(Object). They also call into the controller as though checkConditions were a static helper. They need to use the standard RxJava Consumer contract and call the controller as a normal instance API, so the code reads clearly and compiles against the real libraries.

Right now DataLoadedConsumer implements f.c.n.b and overrides a(Object). It casts the result to an ArrayList and, when the load isn't silent, calls MarketingDialogController.checkConditions(controller, list) in a static-style form. On the Kotlin side, checkConditions is a private instance method. The working fix is to implement io.reactivex.functions.Consumer<Object> with accept(Object) and call controller.checkConditions(list) directly. For that, the controller has to make checkConditions non-private. The controller is being reworked in the same spirit: loadData subscribes DataLoadedConsumer and ErrorLogConsumer, several fields get @JvmField, and getShownIds gets @JvmStatic. ErrorLogConsumer and ErrorConsumer move to accept as well.

I keep the type parameter as Object and the cast to ArrayList, because DialogDataLoader probably still produces an untyped list. I'd rather not change that contract here. A test should check two things: a non-silent success hands the list to checkConditions, and a silent load does nothing.